The page screen's setup code clutters almost every view lookup with an explicit cast to ImageView, TextView or Button, and the IDE and lint flag each of these as a redundant cast. The warnings hide real problems and make the setup code in onCreate, translation() and the page-refresh method harder to read. I want these lookups cleaned up so the class builds without the redundant-cast warnings. The screen must behave exactly as it does now: the same views, text sizes, margins, button backgrounds and listeners. This is a readability and warning-hygiene cleanup only.

The activity looks up its views with findViewById in several places and casts each result by hand. onCreate fetches imageView1 and registers the activity as its touch listener. It fetches textView1 and sizes its text to 33/480 of the display height. It fetches the three button fields page_up, page_down and imageButton_exit, sets their backgrounds, scales their margins from a 640×480 reference, and attaches click handlers. translation() fetches textView3. The page-refresh method fetches textView2 and textView3, fills textView2 from QY.qy.Mulu_Item.get(box).text_en, and clears textView3. Every one of these lookups has a cast such as (TextView) or (Button) in front of it.

On current SDKs, findViewById is generic and returns T with T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what inference already does, and tooling reports it as redundant. The fix is to drop the cast and let the declared type of the local or field drive the inference. This works only if the module compiles against API 26 or newer. I still need to check the compile SDK setting before relying on it. minSdk does not matter here, because the generic signature is a compile-time feature and the call erases to the same code.

I'm not changing the declared types, even though the button fields are typed Button while their IDs are named imageButton_*. If any of those layout elements were really ImageButton, which is not a Button subclass, the code would fail with a ClassCastException today. Removing the cast doesn't change that: the inferred cast still happens at the assignment. So runtime behaviour stays the same either way. Whether the XML and the field types agree is a separate question, and I won't fold it into this cleanup. Switching to view binding or a field-injection library would also remove the casts, but that is a much bigger change than a warning cleanup calls for.

The other lines around these lookups stay untouched. That includes the deprecated getDefaultDisplay().getHeight() and getWidth() calls, setBackgroundDrawable, and getResources().getDrawable. Those produce their own deprecation warnings, but replacing them could change behaviour on some devices, so they deserve a separate change. The handler.removeCallbacksAndMessages guard and the comment about pending no-clip waits in the page-refresh path also stay as they are.

There is one edge case in how inference works. It only happens when the call result has a target type, such as a typed variable or field. If a lookup were chained, like findViewById(...).setText(...), it would infer View and fail to compile. Every site here assigns to a typed target first, so none of them break. No other file needs to change for this. Other activities in the project probably have the same pattern, but I'll leave them out of this change.

There is little to unit-test, since the compiled bytecode is effectively the same. The useful check is a build that no longer shows the redundant-cast warnings for these lines. After that, a smoke run should open the screen and confirm the title text appears at the scaled size. Page up and page down should still change pages and update textView2 while clearing textView3. The translation text should still appear in textView3, and the exit button should still respond. That last point would also catch any layout type mismatch on the button IDs, if one exists.